The clan tag in front of other players' name tags needs to read as a separate, grey prefix, with the player's name kept as it is. The current check only compares flattened text, so the colour is never verified. It should also be checked that clearing a player's clan tag with /csclan clear brings the plain name back. Name tags should only be reported when they actually change, not on every tick.

Right now the test listens to RenderNameTagEvent at LOWEST priority and stores getContent().getString(). That turns the styled component into plain text, so "[ABC] Bob" passes whatever colour the tag has. To pin down the grey prefix I'll keep the whole Component instead. Then I'll assert that the first sibling's style colour equals ChatFormatting.GRAY.getColor(). That relies on the tag being the first child under the root content, with the name after it, so the handler has to build the tag that way. Listening at LOWEST still means I see the content after our handler has changed it.

For the text itself I'll use the launcher's "[nametag] Bob: …" lines from tick output and stop reading a flattened string. The test expects "[nametag] Bob: [ABC] Bob" on the first tick after /csclan set. A second tick must produce no "[nametag]" line at all, so the launcher probably reports a name tag only when it changes; I still need to confirm that. After /csclan clear Bob, the next tick should report "[nametag] Bob: Bob", so the tag really goes away and is not left cached. The test needs ChatFormatting and Component imports.